Two launcher bugs need fixing. After a rebuild of the home screen, pages can come up still behaving as if edit mode were on, even though the edit bar is recreated hidden. Separately, enlarging a widget or icon to the big 2×2 style can move it to a page that does not exist yet, so it disappears. Both should stay consistent and visible.

In the rebuild method, `editando` is reset to false only near the end, after the workspace and its pages have been built and the dots update has been posted. The pages apparently pick up the edit state when they are built, so they still see the stale `true` and start in edit mode while the bar is hidden. I'm moving the reset to the start of the rebuild, right after `paginaAtual` is captured and before `raiz` is created. That way everything built afterwards sees false, rather than my pushing a reset into each page afterwards.

In the enlarge path, when the 2×2 block doesn't fit, `model.espacoLivre` returns a page and coordinates. That page can probably be past the last existing one. I'll grow `model.paginas` to `item.pagina + 1` whenever the returned page is at or beyond the current count. Tests should cover two things. After a rebuild started while editing, no page is in edit mode. Enlarging an item on a full last page adds a page and the item lands on it.